The helpers that turn plain strings and terms views into clickable link text are now used under new names and from a different location. The onboarding screen still calls the old forms: the string extension that builds clickable links, the small wrapper type that carries the link text, and the terms-view helper that links the user agreement. The onboarding screen should build the same recommended-technologies link and user-agreement link through the current helpers, so it compiles and behaves as before. The registration and social-authorization screens should be brought in line the same way.

Right now the onboarding fragment imports withClickableLinks from the v2 view package and LinkText from unnamed. It sets recommendedTechnologiesBtn's text from the recommended_technologies_alert string, with one link built from recommended_technologies_alert_link. The LinkClickListener ignores the index and opens the recommended-technologies screen. socialTermsView is wired with linkifyTermsText to open the user agreement. Those helpers have been renamed and moved. The string extension is applyClickableLinks, now imported from unnamed. The link wrapper is LinkInfo, and the terms helper is setupTermsLink. Because of that, the old calls no longer resolve.

The fix is a mechanical rename at each call site. I keep every argument and callback exactly as it is: the same listener object, the same string resources, the LinkMovementMethod assignment, and the openUserAgreement navigation cast to ActivityNavigator. I don't add a local alias or a wrapper that keeps the old names alive. That would leave two vocabularies for the same helpers, and the point is for every caller to use the current API. The import for applyClickableLinks sits among the ru.lorrevio imports, which looks odd, but ordering is cosmetic and I leave it.

The other users of linkifyTermsText change the same way. Those are RegistrationCascadeRegistrationFragment, RegistrationCascadeRootFragment and SocialAuthorizationFragment. I should still search the project for any other remaining withClickableLinks, LinkText or linkifyTermsText usages. I also need to confirm that LinkInfo's constructor accepts a single string the way LinkText did. A test should check two things. Tapping the link in the recommended-technologies text should still open that screen. Tapping the terms link should still open the user agreement on each screen.